The dialog class used for confirmation prompts (exit, delete, permission, upgrade/cancel/fail) is called LoadingDialog and lives in the utils package. The name misleads readers, since these are confirm dialogs and not loading spinners, and the class sits apart from the other view classes. It should carry a name and location that match what it does.

BaseFragment holds a private loadingDialog field typed as cn.soldalix.groups.utils.LoadingDialog, alongside a separate ProgressDialog. The many fragments that use the same class (exitDialog, deleteDialog, upgradeDialog, cancelDialog, failDialog) all use it for yes/no prompts with positive buttons. UIAction.createDialog probably returns it too. The name suggests a progress indicator, which confuses anyone picking a dialog.

I am moving the class to cn.soldalix.groups.ui.view as ConfirmDialog and updating every import and field type. I am not adding a wrapper or alias in utils, because that would keep the misleading name in use. In BaseFragment I am keeping the field name loadingDialog for now to keep this edit small, though it is worth renaming later. UIAction's return type and any other callers need updating. CrmTest casts ShadowDialog.getLatestDialog() to the class, so its cast has to follow. That test should still find the positive button and confirm the delete flow finishes with IS_DELETED.